GroupScene's click callback is exposed as a field and nested interface both called `tag`/`Tag`, which reads like an arbitrary label rather than a listener for item clicks. Rename it so anyone wiring up a menu understands it receives item-click notifications, keeping behaviour identical.

Today GroupScene holds a public field `tag` of the nested interface type `Tag`, whose single method `onItemClicked(GroupScene, Entity, float, float)` is invoked when a touch-up lands on the active item. The constructor sets it to null, and the up-event path treats a null callback as "not handled" before pressing the item and clearing `activeEntity`. Nothing is wrong functionally; the problem is purely that "tag" suggests metadata, so callers like LevelScene, which implements `GroupScene.Tag` and assigns `groupScene.tag = this`, read misleadingly.

I'll rename the interface to `OnItemClickListener` and the field to `itemClickListener`, following the usual listener naming, rather than introducing a setter or a list of listeners, since only a single callback is ever assigned and a direct field keeps the change minimal. The null check, the call order and the returned `handled` value stay exactly as they are. Every implementer and every assignment must be updated — LevelScene at least, and probably other scenes that still need a look. A test should confirm that a click on an item reaches the assigned listener with the same coordinates and that a null listener still yields false.